The only way to bring a test to the touchable main menu is the setup routine inside the menu jobs test. It resets the game state the menu reads, starts the activity, taps through the intro and parks the drifting clouds. A new test class for the comic reader needs that same starting point, and copying the routine would let the two drift apart. The menu tests should share one way to reach the ready main menu and should behave as they do now.

Today `toMenu` does everything in the instance `@Before`. It zeroes `point_Gift_Time`, clears `ItemBuyResult` and `ad_Coin`, sets `isPromotePurchase`, marks billing unpaid and clears `GameServer.requests`. Then it builds a `GameDriver` without the real loop and waits up to 3000 frames for `IntroView` to reach state 3 with `ani_count` above 15. It taps at 240,400 and waits up to 100 frames for a touchable `Menu_MAIN` at `menu_State` 3. Last, it pins the clouds at 240,400 with zero speed, because the test canvas throws on bitmaps that cross its edge. The menu wait and the cloud setup reach the menu through the instance helpers `state()` and `menu()`, which read the `game` field, so nothing outside this class can reuse them.

I'll move the body into a static method that builds and returns its own driver, and have `toMenu` just assign the result to the field. Inside that method the lambdas and the cloud code can't call the instance helpers, so they read `menuState` and the cloud arrays straight off `game.screen()`. The local driver is effectively final, so the lambdas can capture it. A shared base class would also work, but a static entry point is lighter. The comic test can simply call it and still write its own `@After`. The state resets have to stay ahead of building the driver, because the activity reads them at startup.

The existing menu job tests should pass unchanged. Comic tests that start from this menu should reach `ManhwaView` reliably. They also depend on `MenuJobsTest.i` being reachable from another class, which still needs a look.